The shared offer-detail and chip composables are getting their parameters renamed to a common naming scheme. The field composables now take `title` instead of `label` or `field`, and chips take `trailing` instead of `trailingIcon`. The skill-requirements composables for the offer detail screen still pass the old names, so they no longer compile against the updated components. Please update the non-actionable skills view and the matching and non-matching skill groups to the new parameter names. What each group renders and how it behaves should stay exactly as it is.

This file builds the skills part of the offer detail requirements. NonActionableSkills wraps its chips in an OfferDetailField. ActionableSkills shows a "match" field only when matchingSkills is non-empty and a "no match" field only when nonMatchingSkills is non-empty, so when both lists are empty the Column stays empty. MatchingSkills uses tinted success chips with a check icon. NonMatchingSkills uses dashed chips with an add icon that call onAddSkill for the item.

The field composable, and probably the IJ chip component, have moved to new parameter names. OfferDetailField now takes `title`, which the requirements section already passes, and the chips take `trailing` where they took `trailingIcon`. The OfferDetailField calls in this file still use `label` and the chip calls in MatchingSkills and NonMatchingSkills still use `trailingIcon`, so it breaks. The fix is a straight rename at each call site. I am not adding wrappers or keeping the old names as aliases, because the rest of the module already uses the new names and two spellings would just drift apart. The string resources, the 8dp FlowRow spacing, the chip intent, design and state, the icons and the onClick wiring all stay as they are. I still need to check that `trailing` has the same composable-slot shape `trailingIcon` had, so the Icon lambdas can pass straight through.

This is a rename with no behavioural change, so compiling is the main check. Existing UI or screenshot tests should still show the right headers and chips for each group. A test should also confirm that an empty matching or non-matching list leaves out its header, and that tapping a non-matching chip calls onAddSkill with that skill.